The click callback in WelneVikCallback binds throwaway locals that are used exactly once: `data` before starting MsQuickVisitActivity, and `variable` before setting the summary variable. This adds noise to an already dense dispatcher. The cast should be used inline so each branch reads as one clear action, with behavior unchanged.

In WelneVikCallback, branch 4 casts `item` to `TransitionData<*>` into a local `data`. It then passes `data.paramDto` to `IntentUtil.createParcelableIntent` for MsQuickVisitActivity. The `else` branch casts `item` to `WelneVikActivity.SummaryVariable` into `variable` and hands it to `activity.binding.setSummaryVariable`. Neither local is reused or named meaningfully, so I fold each cast into the call expression. The same cleanup is going through the sibling dispatchers, such as DeferredCall and ClickDispatcher, so this keeps the style consistent.

Semantics must stay identical. The cast still runs before the call, so a wrong `item` type still throws ClassCastException at the same point, and `paramDto` is still read once. I leave branch 5 alone because `dto` appears to be used more than once there. No other code depends on these locals. Existing tests for branch 4 launching MsQuickVisitActivity with the param DTO, and for the default branch updating the binding, should pass unchanged.